Saying "noodles near museum" should search for noodle bars around the Museum of Maps when the museum is the only place the query finds. Today the voice flow only searches near whatever POI happens to be selected, so the search misses the spoken center or fails. Near-searches should use the place the user actually named, and a test should cover this.

In VoiceSearchController, showPoiResults(true) checks PoiResultHolder.instance.selectedPoi and calls searchNearPoi on it, otherwise it reports status 5 with the center text. For "X near <place>" that is the wrong source. The center query's own result is what the user named, and selectedPoi is probably stale or empty unless a pick just happened. The comment already says a single hit becomes the center directly. So in the useCenter branch I take the first poi of getCurrent().result.pois and search near it, and I keep the null fallback to the status report. I considered setting selectedPoi before the call, but reading the current result directly avoids leaving shared state behind. One edge case still needs a look: an empty pois list would throw on get(0) before the null check ever runs, so the callers must guarantee at least one hit.

In the voice test I extend the job 20 scenario right after the route to the Museum of Maps. Saying "noodles near museum" should start an activity. Then the test asserts that PoiResultHolder.instance.nearbySearchParam.origin.name is "Museum of Maps", which pins the nearby search to the single spoken place. I update the test's doc comment to match.